The search result view model is hard to work with. It names its base class, the paging setup, the flow type, the dispatcher and the coroutine helpers through short, unclear identifiers instead of the standard lifecycle, paging and coroutines APIs. Its two suspend entry points, refreshHistory and insertHistory, do not say what callers actually use them for: wiping the whole search history, and removing one saved keyword. The class should read plainly against the standard libraries, and expose clearKeywords and deleteKeyword for those two operations. Blank-keyword handling, paging settings and background execution should behave as before.

Today SearchResultViewModel extends an opaque base type, b0_2, and builds its history paging flow with y_2 and J0_2(15, 15, 60), then calls .b() on the result. It exposes the flow as b4.g_2. Its two suspend methods hand a task to B_2.M on the dispatcher returned by J_2.b(). They return the suspension marker when the task is still pending and o_2.a otherwise. search() checks the keyword with k_2.h, skips blank input via X3.g_2.z, and starts a SearchTask through B_2.D on Q_2.j(this), passing 0 and 2 as trailing arguments. Nothing in these names says what they are. The method names also do not match what the UI needs. History is cleared as a whole, or one keyword is removed, so "refresh" and "insert" send anyone reading a call site the wrong way.

I want to state everything in terms of the real APIs. The model extends ViewModel. Paging becomes a Pager over PagingConfig(15, 15, false, 60), and its flow becomes getFlow(), typed as Flow. The context switch becomes BuildersKt.withContext on Dispatchers.getIO(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. The trailing 0 and 2 on the old launch look like a start value plus a defaults mask, so an explicit DEFAULT should keep the same behaviour. The placeholders flag is now written out as false; that is probably what the three-argument form meant, but I should confirm it. The null check becomes Intrinsics.checkNotNullParameter, the blank check becomes StringsKt.isBlank, and the return values become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The structure stays as it is, so the history paging source stays SearchSourceLambda with id 2 and the comments remain true.

For the two operations I add clearKeywords, which runs a ClearKeywordsTask calling deleteAll on the DAO, and deleteKeyword(SearchHistory), which runs a DeleteKeywordTask calling delete. Both run on IO because the DAO calls block. SearchTask keeps recording the keyword with the current time through insert. I could keep the old method names and only change the bodies, but the whole point is that call sites read correctly. Renaming means every caller of refreshHistory and insertHistory has to move to the new names, and those callers still need a look. RefreshHistoryTask and InsertHistoryTask are probably left unused afterwards; I need to check before removing them.

The same cleanup belongs in the sibling classes so the package stays consistent. SearchViewModel gets a Pager with PagingConfig(100, 40, false, 60). ProxyViewModel moves to MutableStateFlow and StateFlow and uses Intrinsics.areEqual for its no-op check. Its launch uses Dispatchers.getDefault(), because it currently passes J_2.a() where this class passes J_2.b(). Keeping that distinction matters: this class's history work must stay on IO.

Several edge cases should carry over. A null keyword still fails the parameter check. A blank or whitespace-only keyword starts no coroutine and writes nothing. Clearing an already-empty history should just complete. Tests should pin down the following. clearKeywords leaves the DAO empty. deleteKeyword removes only the given row. search with a blank string inserts nothing. search with a real keyword ends with one SearchHistory row carrying that keyword. The paging flows are built with the config values listed above.